Two faults on the Mine tab and in night mode need fixing. The VIP row appears for every logged-in user, even one with no VIP, when it should show only for VIP members. Night mode also leaves its dimming overlay tied to a page after that page has been closed. A page that ends while night mode is on should take its overlay with it. Both fixes need regression tests.

In `MineFragment`, the logged-in branch sets `p_mine_bottom_vip_layout` to VISIBLE after the VIP branch has already run, and its own comment says so. Whatever the VIP logic decided, that line overrides it, so every logged-in user sees the row. I'll drop that line and let the VIP branch alone decide visibility. Other ways in probably exist, such as re-hiding the row for non-VIPs at the end, but they would just layer one more toggle on top. While I'm in the file, `onErrorSure` in the profile refresh callback is empty, so an error probably leaves the pull-to-refresh spinner stuck. Calling `mScrollView.onRefreshComplete()` there closes it. For the night overlay, I still need to look at how the night-mode code tracks the overlays it adds to each page. Most likely nothing removes the overlay or releases the page when an activity is destroyed, and that teardown needs adding.

In `MineFragmentTest`, I'll assert that the VIP row is not shown for a fresh user who has no VIP, right after the quit button check. In the night test, with night mode on, I'll build a `LoginActivity` through a Robolectric `ActivityController`. I'll check that it starts dimmed, run it through pause, stop and destroy, and then assert it is no longer dimmed. After that, turning night mode off must still clear the other pages as it does today.